Plugin configure blocks and UI callbacks are typed as the unclear single-method interface u6.c_2, with methods named k and b. Kotlin callers, and tests that pass ordinary lambdas or invoke onValueChange and onClick, can't treat them as standard Kotlin function types. They should accept and expose plain Kotlin functions.

Right now PluginRegistry.installPlugin takes its configure block as u6.c_2. It fetches any earlier hook under plugin.getKey(), casts it to u6.c_2, and wraps both in a ChainedHandler of kind 0. That way blocks run in the order they were registered, and a missing first handler is allowed on the first registration. The only problem is the type. Everything that consumes these hooks, such as ChainedHandler, DispatchHandler case 0 casting the stored config for plugin.d, ShutdownCallback, and the tests that cast props, depends on this private interface and its k method. Calling such a hook from Kotlin is awkward.

I'll switch the parameter and the cast to kotlin.jvm.functions.Function1. I'll also move ChainedHandler, DispatchHandler and ShutdownCallback over to Function1.invoke, and the zero-arg callbacks from u6.a_2.b to Function0.invoke. Adding an adapter around u6.c_2 would keep two function types alive, so I'm not doing that. The map stores raw objects, so every place that casts hooks must change together. Otherwise I'd get a ClassCastException at runtime. Tests should pin down that installing the same plugin twice runs both blocks in order, and that the first install tolerates a null previous hook.